ScheduleFragment has some needless clutter. The newInstance factory builds the fragment in a throwaway local before returning it. The two month helpers, getFirstDayOfMonth and getMonthDays, copy the startDate field into a local named cal that only re-points at the same object. Please tidy these spots so they read directly and plainly. Behaviour must stay exactly the same: same fragment creation, same year and month results.

Right now newInstance creates a ScheduleFragment, stores it in f, and returns f. That can simply be a direct return. In getFirstDayOfMonth and getMonthDays, `Calendar cal = startDate` is not a copy. It is another reference to the same Calendar object, and both methods only call cal.get(Calendar.YEAR) on it. So reading startDate.get(Calendar.YEAR) directly gives identical values, both for the initial year and for the carry branch where monthNumber > 12 adds monthNumber / 12 and takes monthNumber % 12. I keep that branch logic byte-for-byte and only swap the receiver. I'm not fixing anything about how the carry is computed here, because this is a readability cleanup.

Because nothing in these methods mutates the calendar, dropping the alias can't change aliasing behaviour. If startDate could be null, both old and new code would throw at the same get call. The other files in this change probably get similar tidying, and I should confirm they don't alter behaviour either. A test should pin down that getFirstDayOfMonth and getMonthDays return the same results as before, both for month numbers up to 12 and for ones above 12.